BaseClientTest always connects to a hard-coded host and port, so testing against a different server means editing the source. It should accept an optional host and port on the command line. It should also stop cutting off the final beep message, which gets lost when the client closes right after sending it.

Right now main builds JJBaseClientSocketHandler with a fixed address, port 1001, and timeout 10000. That ties the test to one machine. I'll take the host from args[0] and the port from args[1] when they are given, and keep the current values as defaults. That way running it with no arguments behaves as it does today. If the port argument is not a number, Integer.parseInt throws NumberFormatException. That exception is not an IOException, so the existing catch will not handle it and main will fail. That is acceptable for a manual test tool. I'm not adding a separate options parser, because positional arguments are enough here.

The second problem is at the end of main. sendIntMessage(createBeepMessage()) is immediately followed by client.close(). The send is probably asynchronous or buffered, so the socket closes before the server gets the beep. I'll add a one-second Thread.sleep before close(), wrapped the same way as the sleep just before it. A flush-and-wait in the handler would be cleaner, but that needs a look at the handler's API first. To verify, run against a live server with and without arguments and confirm the beep arrives.